Several Robolectric tests reach the radio library screen the same way, copying the same steps. They wait for the menu grid, click its fourth tile, take the started RadioLibraryActivity and wait for its tabs. Each copy has its own tab count. This navigation should live in one shared place, so the tests stay in step when the menu or library changes.

Today StationScreensTest's open helper, FmLocalTest and RadioLibraryTest each do the same setup. They find recommedradio_defult_griview on TSMainActivity and wait until it has 7 children. They click the child at position 3, take the next RadioLibraryActivity, and then wait until the pager's adapter count reaches a tab number. That number differs: 3 for the library tests and 4 for the FM radio test, probably because the 收音机 tab is only present in that setup. The duplication is the problem. Any change to the grid layout or tile position has to be made in three places.

CatalogueHost already exposes openMenu, so I'm adding a static openLibrary(main, tabs) next to it. It performs the grid wait, the click and the pager wait, and returns the activity. The tab count stays a parameter rather than being hard-coded, because callers expect different counts. Callers still look up the pager themselves for their own checks. RadioLibraryTest keeps its own GridView lookup, so only StationScreensTest and FmLocalTest lose that import. The tests should behave as before: the same rows and tabs get asserted.